The player settings section and the screens around it use type names that say the wrong thing. What is called a "disposable" is really the focus handle that TV screens create and then ask for focus through. What is called a "navigator" is only a no-argument callback, used for things like signing out or locking adult content. The column in the player section also takes its layout default from something named for easing.

Every screen that shares these types should name them for what they actually are. Behaviour must not change. Misleading names make the settings and Live TV code hard to follow and easy to wire up wrongly.

`PlayerSettingsSection` holds a `NamedLogin`, a `Disposable` in the field `disposable`, two `Navigator` callbacks stored as `onClick` and `onDismiss`, the `AppState`, and five `MutableState`s. When it runs, it renders the "player" title with the themed text style. It then lays out a full-width column whose content is a `PlayerSettingsContent` built from those same ten values, passed in constructor order. The trouble is the types. In `SettingsScreen` and `HomeRoute`, the "Disposable" is created with `remember` and used only through `focus.real.requestFocus()`, so it is a focus requester. Each "Navigator" wraps `viewModel.signOut()`, `viewModel.lockAdult()`, a back or menu lambda, a media-type click action in `HomeRoute`, or a state toggle in `LiveTvScreenContent`. It is a plain zero-argument function, not navigation.

I will rename the types to `ScreenFocusRequester` and `CallableFunc0` everywhere they appear, not add wrappers or aliases. Two names for one thing would keep the confusion alive. The column's third argument also changes, from `Easing.standard` to `ListRowDefaults.standard`. Reading an easing constant as a column layout default is unclear, and the new reference says what it is for. I will keep the local field and parameter names in this class (`disposable`, `navigator`, `navigator2`) so the step stays mechanical. Renaming those can come later.

Ordering is the edge case that matters. `PlayerSettingsContent` takes login, focus, onSignOut, state, the five states, and then onLock. Here `navigator` becomes `onClick` and feeds `onSignOut`, and `navigator2` becomes `onDismiss` and feeds `onLock`. With both callbacks sharing one type, the compiler cannot catch a swap, so I keep the argument order exactly as it is. Other code has to follow the rename. That includes the `as Disposable` cast in `LiveTvScreen`, its `navigator` helper, the `(Navigator) historyToggle` cast and the fields in `LiveTvScreenContent`, and the remembered objects in `SettingsScreen` and `HomeRoute`. The `HomeRoute` object overrides `call()` rather than `invoke()`, which needs a look to make sure it still fits the renamed interface.

Tests should show that behaviour is unchanged. On TV, the settings and home screens should still request focus on entry. In the player section, the sign-out action should reach `signOut` and the lock action should reach `lockAdult`, not the other way round. The player column should keep the same layout as before.